The agent worker sends its version in every heartbeat as the hard-coded text "0.1.1-android", which will go stale with the next release. It also names each reported event type (failed, outcome unknown, spooler submitted, spooler completed, released) with a raw string typed again at every call site. A misspelling at any one site would compile and only show up when the server rejects or misfiles the event. The worker should take the version and the event names from the project's shared definitions, so the values cannot drift apart. What goes over the wire must not change.

Right now `AgentWorker` has wire-level values spread through its body as literals. The heartbeat branch calls `api.heartbeat("0.1.1-android", lastPrinters)`. Every call to `report` passes the event type as a bare string: "OUTCOME_UNKNOWN" for a lease with no journal record, for an ambiguous print failure, for a printer error seen in `watchPrinter`, and for recovery after a restart mid-send. "FAILED" covers a refused job and a failure before anything reached the spooler. "SPOOLER_SUBMITTED" appears in the normal path, in `flushUnreported` and in two recovery branches. "SPOOLER_COMPLETED" appears once, and "RELEASED" is used in `release`. That is about a dozen places where the same few tokens are retyped by hand.

The problem is not what the code does today but how it will drift. The version literal never changes unless someone remembers to edit this file, so the server will keep seeing 0.1.1 after the agent moves on. The event names are part of the protocol with the server. A typo such as "SPOOLER_SUBMITED" in one recovery branch would build and pass a casual look. It would probably only surface when the server refuses the event, and `report` swallows conflicts, so the journal might still move to REPORTED with nothing useful recorded. Centralising these values removes that class of mistake.

The project probably already has an `AgentInfo` holding the version and an `AgentEvents` holding the event-type names. Nothing else in the project needs to change for this, so I plan to point the worker at them. I have to confirm each constant's value matches the literal it replaces exactly. The version is the exception: if `AgentInfo.VERSION` differs from "0.1.1-android", the heartbeat payload changes. I need to check that the server, and anything that parses the "-android" suffix, accepts the new value.

I could instead turn the event type into an enum and change `report` to take it. That would give stronger typing, but it ripples into `report`'s signature and probably into the API layer's serialisation, all to fix naming drift. String constants keep `report` and the wire format exactly as they are, and remove the duplication now.

Only the argument values change; the surrounding control flow stays as it is. The journal transitions are untouched: remove after FAILED, update to REPORTED after SPOOLER_SUBMITTED, remove after SPOOLER_COMPLETED and RELEASED. The comments that mention OUTCOME_UNKNOWN in prose can stay, since they describe meaning. I should also search the rest of the file for any remaining literal event name or version string outside these call sites. I should check existing tests that compare against the raw strings as well; those can keep working as long as the values are equal.

A test should pin down the wire behaviour rather than the refactor. A fake API should record heartbeats and show the version sent equals `AgentInfo.VERSION`. Driving the worker through a refused print, an ambiguous failure, a successful submit, completion, a printer error, and each restart-recovery branch should show that each produces the expected event-type string. Asserting against the literal strings, not just the constants, would catch a constant whose value was mistyped.